The emoji style and theme list items look up their views, and inflate their layouts, using bare numeric resource IDs. Those numbers are not tied to the layouts, so any change to resources can silently point them at the wrong view or at nothing, which crashes or mis-renders the emoji style preview. The plugin fragments and view holders also use vague names such as getPluginPrefix2, n, i, str and e1, a raw -1 result code, and a bare API level. Make these classes refer to resources and platform constants symbolically and read clearly, with no change in behaviour.

Today EmojiStyleViewHolder finds its container, preview image, badge and alpha overlay with literal integers such as 2131427637 and 2131427634. It fills the sample emoji views with findViewById(2131427639 + i) for fifteen slots. EmojiStyleFragment and ThemeFragment inflate their rows from literal layout numbers, and ThemeViewHolder finds its reveal view the same way. None of these numbers is connected to the XML. Once resource IDs get reassigned, a lookup can return null, or the wrong view cast to TextView or ImageView, and the compiler says nothing. That fragility is the real problem. The naming and constant cleanups ride along because the same files are open.

The fix is to import the app's R class in each of these files and swap every literal for its symbol. In the view holder that means R.id.emoji_container, R.id.icon, R.id.badge, R.id.alpha_mask and R.id.emoji_sample, plus R.layout.item_emoji_style and R.layout.item_theme in the fragments and R.id.reveal in ThemeViewHolder. I have to match each number to the right XML entry by checking where it is used, not by guessing. For example, 2131427634 is the view cast to ImageView and clipped during the reveal, so it must be the preview icon.

The sample loop is the tricky part. Switching to R.id.emoji_sample_0 + i keeps the existing arithmetic, so it still assumes the fifteen sample IDs are generated back to back and in order. The comment says as much, and I will update it to name emoji_sample_0 rather than a number. I still need to look at how those IDs are declared, and confirm emoji_sample_0 through its fourteen successors really come out consecutive. The alternative is an explicit array of fifteen R.id values. That is sturdier, but it changes the loop's structure, and I want this pass to be a pure renaming. So I only keep the current assumption visible and documented.

The smaller edits are mechanical. The ObjectAnimator calls drop their explicit new int[] and new float[] wrappers in favour of varargs, which behaves the same. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for level 18, so the clip still happens only on 18 and above. Parameters become text and width, and the throwaway local first is inlined into the code point array. The property string "usingViewBounds" has to stay exactly as is, because ObjectAnimator finds setUsingViewBounds by reflection. Renaming that method would quietly break the reveal, so I leave its name alone.

Beyond this class, PluginFragment's abstract getPluginPrefix2 becomes getPackagePrefix. Its overrides in EmojiStyleFragment and ThemeFragment, and its calls in matchPrefix and indexOfPrefix, all have to move together, or the build fails. Any other subclass of PluginFragment will need the same rename, which is worth a project-wide search. In ThemeFragment, the private helper called newPluginInfo does not create plugin info at all. It refreshes the text colour when the selected theme changes, so a name saying that avoids confusing it with PluginFragment's own newPluginInfo. The -1 result code becomes Activity.RESULT_OK, and the catch variables get plain names.

For testing, I would inflate both row layouts and bind a holder, then assert that every looked-up view is non-null and of the expected type. That should include all fifteen sample TextViews reached through the offset. A second check should confirm that animating "usingViewBounds" still sets clip bounds on API 18 and above. Finally, the theme preview result path should still react when RESULT_OK comes back with request code 2.